Calls made through the ConceptPositionBuilder remote stub no longer reach their target methods on the server. Each remote method is identified to the server by a fixed long hash in the stub. For commit, getCommittedObjects, getObject, locatedPoint, partPosition, setLocatedPoint and tag, those values no longer agree with what the server expects, so the server rejects the call. Client code using this builder cannot commit, read its objects or tag, or get or set the located point. The stub needs to match the server again so these calls are dispatched normally.

Each method in ConceptPositionBuilder_impl_Stub passes ref.invoke a method object, an argument array (null for the getters, an array holding point for setLocatedPoint), and a long literal. The server uses only that long to pick the implementation, so a stale value makes the call fail before it ever reaches the method. The casts on the result (garnerix.NXObject, NXObject[], Point, Section, garnerix.Tag) and the RuntimeException handling are fine. The literals are the only things out of step.

The affected methods fall into two groups. commit, getCommittedObjects, getObject and tag come from what appears to be a common builder interface. Other builder stubs call the same methods and carry the same old values, for example -7205272785379302678L for commit and -2246535990377579563L for tag. So they need the same new values everywhere: -2648576305119768353L, 4519150801378587857L, -353370261039058140L and -2743677114572716181L. The SmartScrewUpdateBuilder, FastenerAssyCustomizationBuilder and DieDesignSettingBuilder stubs get that same update alongside this one. locatedPoint, partPosition and setLocatedPoint belong to this builder alone and get their own new values. The hash is derived from the method's name and signature, so any change in how those signatures resolve probably explains both groups.

I could move off hand-held stubs to dynamic proxies, which compute the hash themselves. That would change how every builder is exported and looked up, across many classes, so for now I keep the existing stub style and correct the constants in place. Regenerating every stub would be an equivalent route, but the result has to be the same literals. The methods at the remaining indices (1, 6, 7, 9) still need a look to confirm their values are current. I also need to check that the further stubs in the project were updated consistently, since one missed literal fails quietly until that method is called.

A test should call every method of this stub against a live server, including setLocatedPoint with a real Point. It should assert that none of them fails with an unrecognized-method error. A more durable test would compute the expected hash for each remote interface method and compare it with the literal in every stub, so the two cannot drift apart again unnoticed.